The login screens test carries a private helper, typed, that only wraps BaseInputView.getContentValues() and adds nothing. It is part of a wider trim of test scaffolding across the suite. The assertions should read the input values directly so the test is easier to follow, with unchanged coverage.

Today LoginScreensTest defines a static typed(BaseInputView) that just returns input.getContentValues(). It is called in two places. One is the check that the LOGIN screen's input layout reopens prefilled with the name and "secret1". The other is the check after the reset-password flow, where it should hold the name and "secret2". The indirection suggests the helper does something special, but it is a straight delegation. I'll drop it and call getInputLayoutView().getContentValues() inline in both assertions, still wrapped in Arrays.asList.

I considered keeping the helper and tightening its name, but with only two call sites and no extra logic, inlining is clearer. The other test classes are being trimmed in the same spirit, so this fits. The assertions stay the same: they still compare the name plus password list to the input layout's content values. After inlining, BaseInputView may no longer be referenced in this file. That import probably needs a look so the file compiles without an unused import.